The main activity's page-switching call has been renamed, along with several other methods, so the monitor-mode click handler still calls the old name and no longer compiles. The "all monitor" and "stop all monitor" actions must keep bringing up the map page.

In the monitor-mode click listener, both the AllMonitorMode and StopAllMonitorMode branches call ECarMain.getInstance().switchPage(PageMode.MAP). After that they seed ECarMapActivity with owner.activity.deviceList whenever getTrackList() returns null. The other click listeners now call showPage for the same purpose, and getMode has become getMonitorMode. This file already uses getMonitorMode, so only the page call is stale. I'm renaming the call rather than adding a switchPage alias on ECarMain. An alias would leave two names for a single operation when every other caller has already moved.

The change is only the method name, and the behaviour should stay the same. Showing the map still comes before the track-data check, so the ordering does not change. No other part of this listener needs editing. A test should confirm that choosing either mode shows the map page and that the track data is set when none exists yet.